A few identifiers are misspelled or misleading. In ConverterTask the dispatcher field is spelled "mainDispacher", and in the Java conversion code some parameter and local names don't say what they hold. The wanted outcome is names that read correctly and match their contents, with no change in behavior.

ConverterTask exposes a protected `mainDispacher`, built as Dispatchers.Main plus the handler that routes uncaught failures to onError. It is used by sendError, sendConversionProgress and sendConversionFinish. The misspelling is the only problem, so I am renaming it to `mainDispatcher` next to `ioDispatcher` and leaving the launch logic alone, including the `canceled` checks that run on Main. The field is protected, so subclasses may reference the old name. I still need to check every subclass, or the build will break. An alias property would keep the typo alive, so I'd rather update each caller.

Elsewhere the same clean-up gives names that match their contents. For example, createUploadProcess's parameter becomes `outputFormat`, since it is sent as "outputformat". The error-building locals become `errorMessage`, and the finished-file callback parameter becomes `finishedFilePath`. No test needs new assertions. A compile plus the existing conversion tests should be enough to show callbacks and error text are unchanged.